The remote interface for Adjustment objects names the two parts of its compound primary key AccountNumber and AdjustmentNumber. These names do not match the key fields the Adjustment object is actually identified by, and the same mismatch appears in several sibling session bean interfaces. Callers reading the signatures and Javadoc get a wrong picture of what to pass. The interface should name and describe its key parts accurately.

Both get overloads on AdjustmentSessionBean take two Integer arguments, one without a BSDMSessionContext and one with it. Right now the parameters are called AccountNumber and AdjustmentNumber, and the class-level "Available Fetch Methods" line and the @param tags use the same names. The key fields really are TrackingId and TrackingIdServ, so the names are misleading even though the types and positions are correct. The other session beans have the same problem: AccountSegment, BillImage, BillInsertGroup, AdjustmentReason and BillDispatchMethod also carry stale key names. I'm fixing them all together so the interfaces stay consistent.

Java binds parameters by position, so renaming them doesn't change the remote contract. Argument order and types stay the same, and compiled clients and stubs are unaffected. That's why I'm renaming in place rather than adding new overloads or deprecating the old ones. The parameter name, the @param tag and the summary line all have to agree, including the "first part" and "second part" ordering. The bean implementations probably use the old names too and should be looked at for consistency. Since this is documentation only, a test just needs to confirm that both overloads still compile and dispatch with unchanged types and order.